The sticker click listener casts list items to StickerPOJO even though the sticker and overlay lists already hold that type. This clutters the code, triggers redundant-cast warnings and keeps an import alive only for the casts. Remove that noise without changing behaviour.

StickerItemClickListener.onClick checks network availability first. If the network is up, it picks an item from mStickerList or mOverlayList depending on mStickerMode. It casts that item to StickerPOJO, parses refcode to an Int into mSRefCode, and calls loadSubStickers. The cast appears to be redundant because these lists are probably declared with StickerPOJO as the element type; I should confirm that in Edit2Activity before dropping it. Once the casts go, the StickerPOJO import is unused and can be removed. The same cleanup fits SubStickerItemClickListener's cast to StickerSubPOJO, and it sits alongside broader tidying in Edit2Activity.

Behaviour must stay the same. The adapter position still indexes the chosen list, and a non-numeric refcode still throws from toInt, as the existing comment warns. A test should check two things: sticker mode reads refcode from mStickerList, and overlay mode reads it from mOverlayList, each setting mSRefCode before loadSubStickers runs. With no network, the toast is shown instead.